The sealed `ConnectionState` variant for WebSocket is named `WebSocketConnection`. The name reads as if a live WebSocket connection exists, when the value only records that the device prefers WebSocket and carries a registration state. Give it a name that says it is a preference, and update every place that uses it.

In `ConnectionRouter`, two `when` branches match on `ConnectionState.WebSocketConnection`. One picks WebSocket for REMOTE_ONLY operations and logs `preference.state`. The other checks `status.sseConnected`. In both, the value is used as a preference that holds a state. It is not an open socket, so the current name misleads anyone reading the routing logic next to real connection status like `sseConnected`. The sibling `MqttConnection(false)` has the same style of name, but I'm only renaming the WebSocket variant here.

Renaming to `WebSocketPreference` is a plain rename. The branch bodies and log text stay as they are. It has to happen everywhere the type is used, or the build breaks. `InvitationDeviceMapper` builds it with `RegistrationState.NEEDS_REGISTRATION`, so it changes as well. Other constructors, type checks, and any serialization that may depend on the class name probably also need a look. For tests, I want to confirm that routing still sends REMOTE_ONLY operations to WebSocket when the state is the renamed variant, and that the mapper still produces it for a non-1 connection type.